The report analysis screen opens start-date, end-date and preset-range picker sheets, but the view contract gives their returned results nowhere to go. A picked date or range never reaches the report's time frame. The picks should be applied so the report reflects them.

The ReportAnalysisView interface currently covers the screen's own actions, such as onPreviousClicked for moving to the previous time frame, but it has no entry point for what the date sheets send back. The host fragment probably registers listeners for the start, end and range sheets. Without matching methods on this contract, those listeners cannot forward the result anywhere. A similar sibling contract now takes the sheet's Bundle as-is: CommissioningOverviewPresenter gets onAccountAction(Bundle), and the implementation reads the key itself.

I'll follow that pattern and add three methods, each taking a raw android.os.Bundle: onStartDateResult, onEndDateResult and onRangeDateResult. Unpacking the bundle in the implementation keeps the result keys in one place and makes the fragment listener a one-liner. The implementing classes must add these overrides, and that still needs a look; AdvancedReportsPresenter probably implements this contract. Tests should check that each bundle updates only its own part of the time frame. A bundle that lacks the expected key should be ignored rather than crash.